The settings and scanner screens no longer build against this dialog file. Other screens open dialogs by names it does not have: the delete-items confirmation with a title, text, icon and two button labels, the barcode formats picker (from the floating camera and from scanner settings), the data sources list, the built-in scanner setup prompt and the account dialog. The file also still uses the old names of the connection type enum, the client's URL fields and the confirm button content class. Everything should compile and these dialogs should open from their screens and behave as before.

ComposeScreens holds the settings dialogs. The text input dialog and the data sources dialog both build their confirm button from a ContentLambda, given the result callback, the open flag, the value state and a kind of 0 or 1. The data sources dialog fills its rows from CredentialType.ENTRIES, pairing each type with whether the given list contains it. The URL dialog seeds its base, path and query fields from ClientEntity's baseUrl, urlPath and urlQuery. These names no longer match the rest of the project. The confirm button class is now ConfirmButtonContent: kind 0 hands over the TextFieldValue's text, kind 1 hands over the checked types, and both then close the dialog. The enum is ConnectionType, and the entity fields are websiteUrl, pathPrefix and extraText. I only rename these references. The logic around them stays as it is: a null list still means nothing is preselected, and a null field still seeds an empty string (or str for the query).

Separately, callers expect entry points this file lacks. The scanner screen's delete-items prompt calls confirmDialog with title, text, icon, confirm and dismiss labels, an extra string, a flag state and an onConfirm. That is exactly what toggleDialog already draws, so a second confirmDialog overload delegates to it with the same arguments. The existing confirmDialog(onCancel, onSuccess, …) has a different parameter list, so overloading is fine. I still need to check that toggleDialog's parameter order matches what I forward.

For the barcode formats picker I do not want another hand-built AlertDialog with its own remembered state. ChoiceDialogs.multiChoice already gives a checkbox per entry, keeps a working copy of the selection, and on "OK" hands the chosen entries to onSelect in entry order and closes. So FormatPickerDialog calls it with a Russian title, ChoiceDialogs.formats() and formatLabel. I assume those two helpers exist there and need to confirm it. The scanner settings call the same dialog under the name selectionDialog, which simply forwards. The scanner setup prompt maps onto ChoiceDialogs.confirmAction: "OK" runs the recommended-settings action and closes.

The data sources dialog is also reached as presetList, the name its restart block uses. The data collection screen opens the account dialog as AccountScreen with a view model. Both become thin forwards to credentialTypeDialog and accountDialog. I chose forwarding wrappers over renaming the existing functions because other callers probably still use the old names. Keeping one implementation per dialog means the wrappers cannot drift apart.

The changed parameter is passed straight through in the forwarding wrappers. FormatPickerDialog drops it because multiChoice takes none. That is acceptable, since multiChoice manages its own replace group. The multiChoice selection is seeded once from selected and copied, so a null selected starts empty, and later changes to the passed list do not reset an open dialog. This is worth knowing but not something I change here.

Tests should pin down several things. Confirming the text dialog delivers the entered text and sets the open flag to false. Confirming the data sources dialog delivers only the ConnectionType entries whose pair is true, and a null input list preselects nothing. The URL dialog seeds from websiteUrl, pathPrefix and extraText, with empty strings for nulls. The format picker returns formats in entry order whatever order they were ticked in. The setup prompt runs the action exactly once on "OK" and not on cancel. The new confirmDialog overload renders the same dialog as toggleDialog.